The recentTimesShowAsMinutesAgo test is flaky: shortly after local midnight it can fail, because five and a half minutes ago falls on the previous day. The test should pass at any hour, in any default time zone, without changing production formatting behaviour.

The test takes System.currentTimeMillis() and asserts that AppUtils.formatRelativeTime gives "刚刚" for now and "5分钟前" for now minus 330,000 ms. Judging by the symptom, the formatter probably checks whether the timestamp is "today" in the default zone before it uses the minutes-ago wording. In that case a run in the first five and a half minutes after local midnight sees the earlier timestamp as yesterday and gets different text. I can't freeze the clock here without changing AppUtils, so I'll move the zone instead. I'll build a SimpleTimeZone whose offset is 43,200,000 minus now mod 86,400,000. That makes it noon local time at the current instant, and 330 seconds back is then still the same day.

The offset always stays within ±12 hours, which SimpleTimeZone accepts. The default zone is global state, so I'll save it first and restore it in a finally block. That keeps other tests unaffected even if an assertion fails. No other files need to change.